The `bindAd` method in the ads view holder names its parameter `mAds`. The `m` prefix marks member fields, so a reader can take a plain local argument for state held on the holder. The same kind of unclear naming shows up elsewhere in the adapter code. The parameter should get a plain name so that the method reads clearly. How ads are bound and shown must stay exactly the same.

`bindAd(NativeAd mAds)` takes the ad as an argument and uses it throughout. It unregisters and re-registers the ad for interaction on `adView` and fills in the title, body and media view. It sizes the thumb height to `adapter.itemWidth * 0.865`, downloads the icon, and switches text sizes depending on whether `getAdStarRating()` is non-null. None of this touches a field called `mAds`. The prefix only suggests a member and hides the fact that everything comes from the caller. I'm renaming it to `ads`, which is the plainest name. I'm not making it a real field, because the holder gets recycled and gets a new ad on each bind. Every use inside the method has to change together, including the null check, the `setNativeAd` call and both star-rating reads, so the logic stays identical.

This is part of a wider naming cleanup. In the file adapter, `createViewHolder2`, `onItemBound` (which really handles long clicks) and the single-letter `d` in `bindItem` get clearer names too. Any subclass that overrides those adapter methods probably needs its names updated as well, and that still needs a check. Nothing here changes behavior, so the existing binding tests only need to keep passing. A check that the null-ad path and both rating branches still bind as before would cover it.